The Buzz Q&A browser fragment and the shared list fragment pass bare integers such as 0 and 8 to UIUtils.setViewVisibility. A reader has to remember which number means visible and which means gone, and comments like "Both start GONE" have to explain it. The visibility calls should state their intent by name so the code is easier to read and review. Behaviour must not change.

In BuzzQABrowserFragment, the empty text and empty container are built and hidden with 8. The empty state shows the container with 0 and hides contentView with 8. When the empty state is not shown, the fragment removes the container from its parent and sets webView to 0. onPageFinish stops the refresh indicator and, if showEmpty is set, shows the empty text with 0. The literals are Android's visibility values, where 0 is VISIBLE and 8 is GONE. Someone reading the file can't tell that without prior knowledge, which is probably why the comments spell out "GONE". BaseListFragment does the same in resetList and showRetry, so I'll fix both files together.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants have the same integer values, so behaviour stays exactly the same. I won't add a local constant or a helper such as show() or hide(). That would add surface to UIUtils, while the platform constants are already the standard names. Each file needs an import of android.view.View if it doesn't have one. BaseListFragment probably does, but that still needs checking. Other call sites in the project that pass raw visibility integers are worth a search. This has no logic to test beyond making sure it compiles. The existing empty-state and retry behaviour should still look the same.